The welfare module's courier server no longer builds against the current courier and support libraries. It still uses the old result type, the old locations of the callback, server and logging types, the old logger method names, the old way of reaching the application context, and old names for the welfare API's search-bar and cart-info calls. Because of this the app cannot route `clwelfare` addresses to the welfare module. I want the server brought up to date with those libraries, with no change in behaviour. Callers should still get the same keys and the same fallback values, so the welfare page and time-limited buy open through the scheme again.

The server has a fixed set of jobs. In `onApplication` it asks `CourierManager` for an `AppCourierClient`. If none is available it logs an error and returns. Otherwise it initialises the TUnion SDK with the application context and the test-environment flag. Three network methods (search hint, toolbar menu and recommendations) and the Taobao login helpers answer by building a result through a builder, putting string keys on it, and handing it to `CourierCallback.onResult`. On failure they put fixed fallbacks: "要啥搜一搜" for the hint, empty URLs for the menu, and null goods with an empty URL for recommendations.

Nothing in that logic is wrong. The cause is drift in the libraries the server depends on. The courier library now names its result type `CourierResult` and keeps `CourierCallback` and `CourierServer` in `callback` and `server` subpackages. The manager hands out the context through `getConfig()` rather than `getEnvironment()`. `Logger` now lives under `support.common.utils` with short `e` and `w` methods. `WelfareApi` probably exposes `getSearchBar()` and `getCartInfo()` now, which matches the response types these calls already use (`SearchBarResponse`, `CartInfoResponse`). That interface still needs a quick look to confirm the names and that the return types are unchanged. Until all of this lines up the module does not compile, so the app cannot register the server for the `clwelfare` scheme.

I am going to rename things mechanically rather than add an adapter. One option is a small local wrapper that keeps the old `CourierBundle` and `Logger.error`/`warn` names and forwards to the new ones. That would shrink the edit, but it would leave this module speaking a vocabulary nothing else uses, and the next library change would hit the wrapper instead. Every call site here already uses the builder with `put(...).build()`, so switching the type name keeps the code shape the same. I will also update the class comment so it no longer describes the old result type.

The keys are the contract with callers, so none of them change: `searchHint`, `menu_cart_url`, `menu_order_url`, `clwelfare_recommend_good`, `clwelfare_recommend_url`, `tb_login_success_code` and `tb_login_error_text`. The fallbacks stay as they are too. One thing to check is whether `CourierResult.Builder.put` accepts a null value, because the recommendation failure path puts null for the goods list. If the new builder rejects nulls, that path would throw inside a Retrofit callback instead of answering. The login helpers already skip a null `callback1`, and that guard stays. The early return in `onApplication`, taken when the client is missing, keeps its message and only switches to `Logger.e`.

Elsewhere, the application class needs to register the `clwelfare` scheme against this server's `handleScheme`. It does that with a fresh `WelfareCourierServer` instance. That instance is probably not the same object the courier manager uses for lifecycle calls. That is fine as long as `handleScheme` relies on no per-instance state set up in `onApplication`, which is worth confirming. Any other code in the module that still imports the old courier packages or `support.util.log.Logger` will need the same treatment.

A test should pin down the result contract. With a stubbed `WelfareApi`, a successful search-bar call should deliver a result whose `searchHint` is the server value, and a failure should deliver the default hint. The toolbar menu should deliver empty strings for both URLs on failure. The recommendation failure should deliver null goods and an empty URL without throwing. A login `onFailure` with a code and message should produce the code as a string and the message under the error-text key.